CertNoUtil.parseAddress always returns null for valid ID numbers. The ADDRESS map is sized but never filled in this class, so even a well-formed Beijing number such as 110105199001011232 produces no region name. Callers that want to show where a certificate holder is registered get nothing. They should at least get the province, municipality or special administrative region named by the number's leading digits. Malformed input such as "12345" should still yield null.

Right now the static block only creates ADDRESS as a HashMap with an initial capacity of 4000 and adds no entries. The old comment says as much: parseAddress returns null unless something else fills the map. Every lookup misses. That includes the province-level fallback, which parseAddress tries for every number.

The 4000 capacity suggests the map was meant to hold a full county-level table. I'm not going to bring in thousands of district codes here. That table is large, it drifts as administrative divisions change, and a lookup that misses at county level already drops back to the province code. So the smallest change that gives useful output is to register the province-level codes: the thirty-one mainland provinces, municipalities and autonomous regions (110000 through 650000), plus Taiwan at 710000 and Hong Kong and Macau at 810000 and 820000. The capacity can stay as it is. Finer codes can be added later without changing how the fallback behaves.

Edge cases: a number whose first two digits match none of these prefixes still returns null. So does a too-short string like "12345", which presumably fails validation before any lookup. That null behaviour has to hold. A test should pin down that parseAddress("110105199001011232") returns "北京市", reached through the 110000 fallback since 110105 is not in the map, and that invalid input gives null. It's worth checking the birthday, gender and 15/18-digit conversions on the same number while I'm at it, so the fixture stays valid across the whole utility.